When a game record (SGF) fails to load, the status message is set from a bare integer resource ID. Such numbers are unreadable and break as soon as resources are regenerated. The failure status should keep showing the same "manual load failed" text, referenced by its named string resource.

In ManualLoadedRunnable, when hasNormalLoaded is false, the code calls loadThread.activity.statusView.setText with the literal 2131427553. It then logs an analytics event containing the SGF URL. The literal is an R.string value copied by hand. It tells a reader nothing. It also silently points at the wrong string, or at nothing, once the resource table shifts. The fix is to reference R.string.manual_load_failed, which means importing com.ixnonia.handsgo.R, since this class doesn't import it yet. I still need to confirm that name exists in the string resources and that it currently maps to the same text.

The same cleanup is going on in the login runnables and OptionsActivity. Those switch strings, arrays, layouts and view IDs over to named R references, so I'm following that pattern rather than adding local constants. The analytics call and the URL lookup stay as they are.

The only behavior to check is that the status text on a failed load is unchanged. That is probably easiest to confirm by hand or with a UI test that forces the load to fail.